After the Spine runtime upgrade, `Animation.apply` on a skeleton no longer accepts the old five-argument call. EnemyOld and the other animated entities therefore fail to compile. They need to call the new signature while keeping their current playback behaviour: full weight, no mixing, and no reverse playback.

Right now EnemyOld.Draw advances anim_time by deltaTime and then applies the current animation over the window from anim_time − deltaTime to anim_time. It passes loop false and a null event list. Once anim_time passes getDuration(), it resets curr_anim to ANIM_NONE. The updated Spine Animation.apply now takes three more parameters: alpha, a mixing flag and a direction flag. The five-argument form therefore breaks the build. Passing 1, false, false should reproduce the old plain apply: the pose is fully applied, not blended toward the setup pose, and time moves forward. I am not switching to AnimationState. That would change how the one-shot end check and the return to setup pose work, which is more than this fix needs.

The same call appears in Sheep, SheepOld, Trout, LiveStock, Enemy, EnemyBat, SpriteSpine and Bed, so all of them get the same edit. Each keeps its own loop flag. The ObjectPhysical import in EnemyOld is probably unused, and I will drop it. A quick check should confirm two things: looping animations still cycle, and EnemyOld's one-shot animation still ends and returns to ANIM_NONE.